An offline language package that was downloaded and unpacked at an earlier start shows up as not installed after the app restarts, as if it still had to be fetched. The offline settings screen should list such a package, en-de for example, as "Installed", because its files are already on the device. Otherwise users are asked to download again what they already have.

Right now ObservableStateMap.fill() builds the package list from the loaded config and keeps a package's state only while the same map lives. Nothing looks at what is already on disk, so after a restart every package starts out as not installed. The files themselves are the reliable record. I want fill() to mark a component installed (state 7) when its folder, ComponentResource.getBaseDir of the app, holds one of its files. A package is then installed when none of its translation components is missing. That is simpler than persisting states separately, and it cannot drift from what is really unpacked. I'm probably rooting the check at the external files folder where OfflinePackageService unpacks. I leave out the version-file check for outdated or deprecated components. Whether offlineConfig can still be null after the guard is loosened needs a look.

The test writes a one-byte en-de.nmt.json.ytxt into the base dir for component kind 5 and "en-de", then loads a config listing that package. It asserts the map already reports state 7 for the en/de pair. Then it opens OfflineSettingsActivity and polls the semantics tree, up to 600 times with a 50 ms sleep and an idle of the main looper each time, until "Installed" appears. The text right after "Installed" must start with the pair's "source - target" label followed by a newline.